The edge-effect scenes have no shared measure of how high a figure may rise above the ground line. Each effect works out its own climb, so a spray or figure can stop short of the top or overshoot the box. Every effect should climb by one consistent amount, reaching but never passing the box's top.

EdgeEffectBase derives `scale` from the box, the ground fraction, `maxScale`, the optional `sceneWidth` and `heightFactor`, and exposes it under the aliases `unit` and `height`, and the box's width as `size`. Nothing gives the vertical reach, though. A subclass such as EdgeEffectSpec that wants a point to climb from the ground line to the tallest allowed figure has to redo `scale / heightFactor` itself and remember that y grows downward. I would rather compute it once in the constructor, next to the aliases, as a negative final field. Then `baseY + lift × t` runs from the ground line at t = 0 to the maximum height at t = 1.

When the ground line's height is what caps the scene, the full rise should land exactly on y = 0. When the scene is capped some other way, the rise is probably smaller and stays inside the box, but that still needs a look. Subclasses that compute their own climb should switch to the shared field.

A test should pin down both ends. In a 400×300 box with ground fraction 0.42 and no scene width, the scale is 239.4, the start point sits at y = 126 on the ground line, and `pointAt(segments, 1)` reaches y = 0 at the expected x.